The Google Play in-app update manager is full of bare numbers: update type 1 or 0, availability 1, 2 or 3, install status 11. Comments beside them explain what each one means. This makes the code hard to read. It is also easy to get wrong, because a mistyped number or a stale comment would go unnoticed. I want the Play update logic to say what it means, using the library's own named values, so a reader no longer needs the comments. Update behaviour for users must stay exactly as it is now.

Today `checkUpdate` picks `finalAppUpdateType` as the literal 1 for an immediate flow, or resets it to 0 for flexible when the server info is null or the update is not forced. The success listener on `appUpdateInfo` switches on `updateAvailability()` with branches 2, 3 and 1. The in-progress branch compares `installStatus()` with 11. The failure path checks `finalAppUpdateType == 1` before showing the force-update dialog. The `InstallStateUpdatedListener` compares with 11 again and with 0 before showing the restart dialog. Each of these numbers only makes sense through a nearby comment, such as "2 = available, 3 = already in progress, 1 = none" or "Install status 11 = downloaded".

The cause is simply that the code uses raw integers where Play Core already provides named constants in `AppUpdateType`, `UpdateAvailability` and `InstallStatus`. Those classes sit in the `install.model` package, a subpackage of the `install` package the file already draws `InstallState` and `InstallStateUpdatedListener` from. I will import the three classes. Then each literal becomes the matching name: `IMMEDIATE` and `FLEXIBLE`, `UPDATE_AVAILABLE`, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UPDATE_NOT_AVAILABLE`, and `DOWNLOADED`. I will also drop the comments that only translated numbers, because the names now do that job. I will keep the comment noting that other availability values are ignored, but shorten it, since listing "1, 2 and 3" no longer fits.

I prefer this to an alternative the code itself suggests, which is defining local constants or an enum in this class. Local copies would just move the same magic numbers somewhere else. The library constants are the values `isUpdateTypeAllowed`, `startUpdateFlowForResult` and `installStatus()` are defined against. `finalAppUpdateType` stays a plain `Int` var, because these constants are ints. So the `when` branches, the equality checks and the call to `isUpdateTypeAllowed(finalAppUpdateType)` all keep their types and meaning.

One comparison I deliberately leave as it is: `appUpdateType == 1` in the not-available branch. That parameter comes from the caller of `checkUpdate` and decides whether to show the "up to date" toast. Going by the class comment, it is not a Play update type, so `AppUpdateType` would be the wrong name for it. Whether it deserves its own name is a separate question, and I want to check its callers before touching it. The `"(-3)"` and `"(-9)"` message matching and the request code 4001 are also outside this change.

The main edge case is making sure every name maps to the same integer the code used. If it did not, behaviour would silently shift, for example flexible updates getting no restart dialog. The old comments state the mapping: immediate 1, flexible 0, available 2, in progress 3, none 1, downloaded 11. I will confirm each one against the library. With `when` over ints, a wrong mapping would not fail to compile; it would just send updates down a different branch. No other file needs changes, since the public signature of `checkUpdate` and the listener registration stay the same.

A test should pin the behaviour that must not move. A forced server update with availability "available" should start an immediate flow. An optional update should start a flexible one. The in-progress state with a downloaded install should show the restart dialog only in the flexible case. A downloaded install event should unregister the listener and prompt only for flexible. A failure containing "(-3)" with the immediate type and non-null server info should show the force-update dialog. Play Core's fake app update manager is probably the easiest way to drive these states, if the project already uses it.